The web view client keeps a local variable named `usrl` in both places where it records navigation history. It holds either the page URL or the shared "external" placeholder that gets pushed onto the history stack. The name is unclear and reads like a typo, which makes the back-navigation logic harder to follow. The variable should get a name that says what it holds, and navigation behaviour must not change.

In `onPageStarted` and in the later page-handling branch that skips `Constants.ABOUT_BLANK`, the client copies `url` into `usrl`. If `act.isExternal(url)` is true, it swaps that value for the literal "external". The value is then used as the history-stack entry. In `onPageStarted` it is pushed when the stack is empty or when `act.isDifferent` says it differs from the top. In the other branch it is pushed if the stack is empty. It replaces the top entry if `act.replace` returns true, which also sets `act.replace` and `act.backUnTerminated`. Otherwise it is pushed when it differs from the top. Because the variable may hold something other than a URL, a name like `historyEntry` describes it better than any URL-style name. I am renaming only, in both spots, and leaving every condition, the "external" literal and the `backUnTerminated = history.size() > 1` updates exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment: `maina` becomes `mainActivity`, `String2` becomes `binary`, `Url` becomes `url`, `chatRunnning` is corrected, and `shouldLangChange` becomes `showBurgerIcon`. Two of those renames touch a field and a method, so every caller has to be updated together. The change here is purely local, so it carries no such risk. No new test is strictly needed. An existing or simple check should confirm that a run of external pages still collapses into one "external" entry, and that back-availability is unchanged.